When the shop page is opened from a goods id, it first shows every shop's goods before it narrows to the right shop. Searching, or flipping the price sort, after scrolling through more pages asks for a later page and not the first. Both should show the correct first page of the shop's own goods.

Right now initData calls goodsClassifiedGoods no matter what shopId holds. In the good_id path shopId is still null at that point. The request then goes out without a shop and lists goods from every shop. Later the detail observer learns the shop and requests the list again. My fix is to skip the early call while shopId is null and leave the reload to that observer. I considered blocking the request inside goodsClassifiedGoods, but that function is probably also used for refresh and load-more. A guard at the single early call site is narrower. I also reword the comment so it says why the call waits.

The second problem is page. After load-more moves page forward, both the search button and the price-sort toggle (when sort is already 3) request again at the old page. I reset page to 1 in those two handlers. The other sort branch may already reset it, but I still need to check that. A test should open the shop from good_id 1007 and check that only that shop's goods appear. It should then load more, search "苹果", flip the price sort, load more again, and flip once more, checking each list from the first page.